Nothing checks what the related list does when the device has no location fix. A user can open it by picking a category such as scenic spots in search. Without a fix, the user should see "定位失败，请稍后再试", the loading dialog should close rather than hang, and "load more" on the still-empty list should fetch nothing. I want a test that pins this down so the behaviour cannot silently break.

The flow starts on MainActivity. Clicking search_et starts SearchActivity for a result. Clicking the jingdian entry there sets a result intent. Feeding that back into main through receiveResult should bring up the related listing, which needs a location. The other tests in this class probably already cover the happy path with rows appearing. What is unguarded is the case where the location lookup fails. There the screen must report it, dismiss its loading dialog, and not run a load-more query with no coordinates. The usual failure is a spinner that never goes away, or a paging request that still goes out. I am only adding a test. The production handling is supposed to exist already, so it is what I need to confirm.

The test logs in as a fresh user ("nofix8"). Whether that alone leaves the location unset in the test base still needs a look. The test waits with waitUntil until the latest toast equals "定位失败，请稍后再试". It then checks ShadowDialog.getLatestDialog() is not showing, which needs the ShadowDialog import. That assertion assumes a loading dialog was shown at all; a null dialog would fail loudly, which is acceptable. Last, it calls loadMore on the XListView found by R.id.listview, settles, and asserts zero rows. That pins down that paging without a fix adds nothing.